Observers such as RemoveBrandObserver subclass an inner SubscriberCallback of the generic presenter, so each callback is tied to one presenter's view and interactor types. Callbacks should be ordinary classes that take their presenter explicitly. That would let them live in separate files and be reused.

Right now RemoveBrandObserver extends BasePresenter<BrandWishListView, DefaultInteractor>.SubscriberCallback, an inner class. Kotlin can only build one of those against an outer presenter instance, and the type arguments have to be spelled out in every observer. The class already holds a `presenter: BrandWishListPresenter` and checks `presenter.isViewAttached`. So I'll make it extend mvp.MvpPresenter.SubscriberCallback and pass `presenter` as the first constructor argument. The two boolean flags stay `true, true`. onCompleted keeps its body and its `fromCampaign` branch.

The same move applies to the other observers in this package: AddBrand, CampaignRemove, CampaignWishList, WishList, the OnBoarding ones, and the Campaigns ones. WishListObserver's override is renamed from onResult to onNext. OnBoardingFavoriteResultCallback's onSuccess becomes onCompleted. The import now points at de.alrolia.shop.presenter.BasePresenter, although this file probably doesn't reference BasePresenter anymore, so that import needs a look. A test should confirm that a completed call still reaches the view only while it is attached.